Two suspend methods on MoneyDao have misleading names. setStartBalance actually adds a wallet, and updateWalletsByCurrency actually adds a bank. Their continuation state classes are named just as vaguely. Callers and readers get misled about what these calls do, so every name should say what the method really does.

Right now setStartBalance does not set a balance. When the wallet is non-null it calls addWallet(wallet, amount). updateWalletsByCurrency updates nothing by currency; when the bank is non-null it calls addBank(bank). Their doc comments already say "Adds a wallet" and "Adds a bank", so only the names are wrong. The state classes UpdateBalanceState and SuspendCallState repeat the confusion. I'm renaming the methods to addWalletSuspending and addBankSuspending. The "Suspending" suffix keeps them distinct from the plain addWallet and addBank they wrap. I'm not reusing those names, because an overload that differs only by a Continuation parameter would be easy to mix up.

Everything tied to these names has to move together. The state classes become AddWalletState and AddBankState, and their resume methods call the new names with null arguments. The doc comments change to match. The Kotlin callers setAmount and insertBank need the same update, and I should search for any other caller. The behaviour stays the same, including the null guards. A test should confirm that adding a wallet and adding a bank through the renamed suspend calls still persist the records, and that a resumed call still completes.